The tracing helper everything calls for logging lives in the network package under the name DebugLog. That placement and name do not fit, because UI handlers, tab indicators, web console clients and billing-side code all use it as a general logging facility. The maintainers want the facility to live in a dedicated logging subpackage under a name that reads as a general logger. Every caller across the app needs to move over without changing what gets traced or when. New code should then find logging in a sensible place.

Right now RankingDbHandler imports DebugLog from the network package. It calls DebugLog.traceStart() in several branches: after building the category and index log strings when a refreshed cursor arrives, and again in the drawer-view path, where it either requeries the list or requests ranking data depending on whether the adapter for categoryIndex has rows. Those strings are built but never passed to the trace call. This task does not change that behaviour. I only change which class the calls go through.

The fix is a plain relocation and rename. The helper becomes Logger in network.log, and each call site swaps DebugLog for Logger with the same method name and the same position. I could keep a DebugLog shim that forwards to Logger, but that leaves two names for one thing. Since every caller is being touched anyway, a clean cutover is simpler. The catch is that every reference has to move together. That covers TabIndicator, the recommend listeners and receiver, both ConsoleLogChromeClient classes, and RankingDataListener, including the traceCall, traceMark and traceStop variants. I still need to grep the rest of the project for leftover imports. The javadoc in the billing-service client still says "DebugLog", and that probably wants updating too.

There is no runtime logic to test here. The important check is that the project compiles with no remaining references to the old class. A sanity check should also confirm that the ranking handler still chooses refresh versus request the same way for empty and non-empty adapters.